The view-binding classes call binding helpers through single-letter names like Utils.b and Utils.a. That makes it hard to tell which call looks up a required view, which one looks it up and checks its type, and which one casts it. Each binding should use the library's real helper names, so the classes are readable and line up with the library's documented API.

Right now the MyCollectActivity_ViewBinding constructor sets titleBar, tabLayout and viewPager with Utils.b(source, id, description, Class). That call looks up a required view and returns it as the given type. The same pattern runs through the sibling bindings. A two-argument-plus-description form, Utils.a(source, id, description), is a plain required lookup, and another Utils.a form casts a view that was already found. Some files also import butterknife.c.c_2 in place of butterknife.internal.Utils, and some name unbind as a().

Here each typed lookup becomes findRequiredViewAsType. The arguments and their order stay the same, so behaviour is unchanged and only the name is clearer. I keep the edit to these three assignments and leave the rest of the class alone. Other bindings need matching renames to findRequiredView and castView, plus import and unbind fixes where they apply. The project should compile against the real Utils class. A binding test should confirm that a missing or wrongly typed view still throws with the field description.